When the query statement is read from a query resource, the reader over the file's contents is never closed. Each call therefore leaks the underlying file stream. The file should be released once reading finishes, whether reading succeeds or fails.

In DBbeanstoolsUtility, the method that builds the query statement gets the IFile from the query resource and opens its contents with getContents(). It wraps that stream in an InputStreamReader and then a BufferedReader, and reads it line by line into a StringBuffer. The existing catch block logs an exception and rethrows it as a CoreException, but nothing ever closes the reader. The stream stays open until garbage collection, and on some platforms that keeps a file handle held.

I'll add a finally block to that try that calls in.close(). Because it is in finally, the reader is closed both on normal completion and after the CoreException is thrown. Closing the BufferedReader also closes the wrapped InputStreamReader and iStream, so one close is enough. A failure in close() is swallowed, so it can't mask the original exception. I'll also update the comment above the reader to say it is now closed once reading ends. The default-charset issue the comment mentions is separate, and I'm leaving it for now. A test should check that the content stream is closed after a successful read and after a read that fails.